Sensor readings are padded with a fake change at startup. Before any reading has been stored, the first reading is compared against zero. Every axis whose rounded value is not zero is therefore counted as if the device had moved. That inflates the accumulated differences and the maximum tracking from the very first event, even when the device is sitting still. The first reading should only set the baseline: it should add nothing to the sums and should be stored as the last known values.

Today `applyChange` reads `lastX`, `lastY` and `lastZ` from `lastValues` when an entry exists. When it is empty, it falls back to `defaultValueProvider`, which returns 0f for every index. Each diff is that last value minus the rounded reading from the event. So on the first event the diff is simply the negated rounded reading, and a phone lying flat, with gravity on one axis, reports a large change right away. `defaultValueProvider` is really meant as the starting maximum for axes whose `maxDiffs` is empty. Its comment says "starting value for any axis whose array is still empty", which invites exactly this misuse.

The fix is to fall back to the rounded current reading itself instead of 0. Each diff then becomes exactly 0f on the first event, and nothing is added to the sums. I keep `defaultValueProvider` where it belongs and narrow its comment to the maxDiffs role. There is one catch. The existing `lastValues` update keeps the old list when all three diffs are zero. On the first event that old list is empty, so `lastValues` would stay empty forever and every later reading would also compare against itself. I therefore require `lastValues.isNotEmpty()` before keeping the old list, so the first reading is always stored as the rounded values.

Edge cases: the event probably always carries at least three values, since indices 0 to 2 are read unconditionally. I leave that as is. I should also check how `initialValues` and the maxDiffs logic behave when every diff is 0 on the first event. A test should send one reading with non-zero values and assert that the diffs stay zero and `lastValues` equals the rounded reading. A second, different reading should then produce the expected diffs relative to the first.